The dropdown menu's clickable box applies its semantics through the project's own `SemanticsModifiers` wrapper, not through Compose's standard semantics modifier. The other screens are moving to the standard Compose entry point. This file should move too, so every call site follows one convention and the wrapper can eventually be retired.

Today the dropdown box's modifier is built as `SemanticsModifiers.semantics(clickableModifier, false, semanticsBlock)` and then tagged with "dropdown_menu_clickable". The `false` argument means descendants are not merged into one semantics node, and the block is the remembered `semanticsBlock`. The call goes through a local helper class, while the same pattern elsewhere is being routed to `androidx.compose.ui.semantics.SemanticsModifierKt`. I'll switch this call to `SemanticsModifierKt.semantics` with the same three arguments and add the import. I'm keeping the modifier object rather than restructuring the box, because the test tag depends on it and nothing else needs to change.

The risk is a behaviour difference: the `false` merge flag and the remembered block must mean the same thing in both entry points. I'll check whether other references to `SemanticsModifiers` remain in this file before anyone considers dropping that import. A UI test should find the node by "dropdown_menu_clickable" and confirm its semantics properties and click action still behave as before.